For users staying overseas, the product authentication screen reveals the wrong method panel: the ARS panel and the SMS panel come up under the opposite authentication types. The panel matching each type should appear so the user can finish authenticating.

In the overseas branch, where isForeign is set and layout_해외체류 is made visible, the code compares m인증type against a decoded value. On a match it currently makes layout_ARS visible, checks 유선ARS인증RB and sets mAuthType. Otherwise it makes layout_SMS visible and checks 휴대폰SMS인증RB. The panel revealed in each branch is the wrong one, so I swap only the two setVisibility targets: layout_SMS in the matching branch and layout_ARS in the other. I leave the radio-button selection and mAuthType as they are. I still need to check in the layout which container holds which radio button, so that the checked button sits in the panel being shown.

A rewrite of the branch logic is broader than needed and risks changing mAuthType. The ARS flow also changes separately, where m주민번호 is filled from the login info when it is empty and the user is logged in. A test should confirm that each m인증type value in the overseas path shows exactly one panel, the expected one.